The API-level checks around setting the container background in AppStoreActivity compare against a bare 16. Readers have to rely on the nearby comment to know what the number means. The check should state its meaning through the named platform version instead of the raw number. Behaviour must not change.

AppStoreActivity currently picks between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. There are two such tests: one for the bg drawable and one for the default R.drawable.bkg fallback. The literal only makes sense because of the comment above it. The same cleanup is going across the other activities, such as BaseActivity's control bar background, so this file should follow the same style. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the >= comparison stay exactly the same.

I'm not adding a helper method or wrapping this in a compat call. That would change structure for no gain, and the goal is only readability. Both branches stay as they are, and the comment still reads correctly. There's no new behaviour to test. A check on devices below and at or above API 16 would only confirm that the same setter runs as before.